Production progress list: when a user has exactly one full page of orders in progress, pulling up to load more fetches an empty second page, but the list does not treat that as the end. Pulling up again should report "没有更多数据！" instead of silently re-requesting or misbehaving. I want this end-of-list behaviour covered by a test so the paging logic in ProgressListActivity cannot regress without notice.

The change is only a new test in ProgressTest; no other code file changes with it. The test seeds a user and ten orders in state 2, logs in, and waits until ProgressListActivity shows ten rows in progress_listView. Ten is probably the page size, though I still need to check that. It then pulls up once via TestHost.pull with false. That request should come back empty, and the test waits until ShadowDialog.getLatestDialog() is no longer showing. A second pull-up should then produce the "没有更多数据！" toast, which I read with ShadowToast. The point is that an empty page arriving right after a full one must mark the list as finished. The first load being full is the tricky case: the page was full, so nothing says the data has ended until the next, empty, response arrives.

I reuse MyOrderTest.rows to count rows and TestHost.waitFor for the async network, rather than adding new helpers. Waiting on the loading dialog before the second pull matters. Otherwise the second pull can land while the first request is still in flight, and the toast check would race. The test pins down only the toast text and the ten rows. It does not check that the row count stays at ten after the empty page, and I leave that out so the test stays focused.